The labeled input view still resolves colours and converts dp to pixels through the project's own helper wrappers, BuilderPreconditions and ColorResolver, while the surrounding code is moving to standard AndroidX calls and a single drawable-utility helper. These scattered, unclear helpers make the view harder to read and maintain. The view should look and behave exactly as it does now, but use the common, standard helpers.

LabeledUserInput caches two sizes lazily, a visible border width of 4dp and a corner radius of 10dp, both converted through BuilderPreconditions.dpToPx. When it restyles, it picks the label colour with ColorResolver.Compat.resolveColor: invalidMovingHintText when isInvalid is true, otherwise black. The adapters and fragments nearby are already switching from ColorResolver to ContextCompat.getColor and from other helper classes to DrawableUtils. This view is one of the remaining holdouts, so the wrappers stay in use only because of code like this.

For colours I am using ContextCompat.getColor(context, id) directly. It takes the same context and resource id, so there is no need to keep a wrapper around it. For the dp conversion I am moving to DrawableUtils.dpToPx rather than inlining a TypedValue calculation. DrawableUtils is already imported here, and keeping one helper keeps the conversion consistent across views. I still need to check that DrawableUtils exposes dpToPx taking (Float, Context) and returning Float, because the border width relies on .toInt() truncation and the corner radius uses the raw Float. The lazy caching stays as it is, so each value is converted once, on first read. BuilderPreconditions and ColorResolver imports go away. Callers elsewhere may still reference them and need a look. A test should check that the border width and corner radius match 4dp and 10dp at a known density, and that the label colour switches correctly between the invalid and normal states.